In the settings screen code, three preference handles have cryptic one- or two-letter names (prefNE, prefN, prefK). These names say nothing about which setting they refer to, and prefN even points at the "show effects" option. This makes the setup code hard to read and easy to misuse. Each local should be named after the setting it represents. Behaviour must stay exactly the same.

Right now the fragment looks up three preferences by key: "usecustombuttonsize", "useadditionalname" and "keyboarddate". It holds them in final locals named prefNE, prefN and prefK, then sets a title and summary on each from MainActivity strings. The letters don't match what the settings are. prefN holds the effects toggle, and prefK holds the date/time keyboard option. The names seem to come from the keys, not from meaning, and that makes a reader look twice. I'll rename them to prefCustomSize, prefEffects and prefDatetime. These follow the MainActivity label names (useCustomSizeLabel, showEffectsLabel, useDatetimeLabel) rather than the stored keys. The key "useadditionalname" is itself misleading, so I'm leaving the persisted keys alone: changing them would drop users' saved values.

This is a pure local rename, so the lookups, titles and summaries stay identical. The one thing to check is that these locals aren't used later in the method, for example in listeners, under the old names. Since they're final, they might be captured by inner classes. Any such uses need the same rename or the code won't compile. A build is enough to verify this; no behavioural test is needed.